When a ConnectionHelper is given an empty link, the caller never learns that anything went wrong. The "no url founded." failure is never delivered to the listener, so the splash flow can wait forever. Separately, when a user accepts the consent form on an AdMob config, the flow moves on but the ads SDK is never started, so no ads can load after consent. Both cases should behave as expected: an empty link reports its failure to the listener, and accepting consent starts the ads SDK. Tests should cover both.

Today the ConnectionHelper constructor checks onConnectionListener in its empty-link branch. The documented usage is to call setOnConnectionListener right after construction, so the listener is always null at that point and the failure is silently dropped. The fix I want matches what the class already promises for a real fetch: post the failure to the main looper with a Handler. Then it arrives after the constructor and the setter have both returned. I keep the null check inside the posted runnable in case nobody ever sets a listener. I could instead have the setter fire the failure when the link is empty. That would split the delivery logic across two places, and it would call back synchronously, which breaks the "arrives after the current call returns" contract. I also update the constructor's doc comment to mention the empty-link failure. While I'm in this file, I switch buffToString and writeJsonToFile to try-with-resources so the reader and writer close even when an exception is thrown.

In ConsentManager, the form's dismiss path only reports ConsentSuccessfully when the status is no longer REQUIRED, and nothing starts the ads SDK. I call initializeMobileAdsSdk there, guarded by canRequestAds(), before notifying the caller.

For tests, the new empty-link test builds a plain Activity, sets a listener whose success callback throws, idles the looper, and asserts the exact "no url founded." message. The consent test resets a static "initialized" boolean on MobileAds by reflection before running the splash, then asserts it is true after consent. I still need to confirm that field exists on MobileAds in the test setup, because the reflection depends on it.